The product details job tests are fragile. One test opens the serial pop-up on a ticket that already carries QR details, where the edit label probably should not even be reachable. The bad-serial test waits out fixed idle periods instead of waiting for the screen to load. It also checks only the refusal, never a serial the server accepts. I want the saved-dates test to cover only the dates and the warranty decision. The serial test should show the month check, the server's refusal and then a successful validation on a ticket without QR details, waiting on real conditions.

Today `productDetailsShowTheSavedDatesAndTheWarrantyDecision` checks in on GLX-20010 and asserts the serial, the purchase date and the expiry. It then also opens the serial pop-up through `serialNumberEditLabel_tv`, expects `editMfgDate` to be prefilled with "0224", taps `btnGenerateSerialNo` and waits for `manufactureDateValue_tv` to read "29/02/2024". `badSerialShowsTheMessage` checks in on GLX-20014, sleeps with `idle(2)` and opens the pop-up. It types a bad month and expects the "Please Enter valid Month and Year" toast. It then types a valid month, idles again and waits for the "not found" toast. Both tests reach the ticket through `checkInOn`, a top-level extension kept in the disposition test file, and that helper is built on fixed idles.

The serial pop-up belongs on tickets without QR details. That is the case for GLX-20014, and probably the label is hidden for GLX-20010, which has them. So the first test leans on a path the app most likely should not offer there. I will drop the pop-up steps from it and leave it to the dates and the warranty dialog. The "202402" check on the server rows at the end stays as it is.

The pop-up's success path still needs coverage, so I will extend the bad-serial test and rename it to say what it now shows: the month check, then the server's verdict. After the refusal the pop-up closes, so the test has to open it again. It then types "1023" and "777" for the seeded serial made 2023-10 and waits until `manufactureDateValue_tv` reads "31/10/2023". The generate button accepts only one tap per 2 s, so the `idle(2)` between taps is a real constraint, not a guess. I will keep those waits, say why next to the first one, and add one before reopening. The initial `idle(2)` after reaching `productDetailsFragment` is different: it only waits for data. I will replace it with a wait until `productNameValue_tv` is not empty.

Check-in moves to a shared `checkIn` on the session, probably defined on `AppSession`, together with `texts()` and the other helpers the sibling tests now use. Every caller of `checkInOn` switches over: the disposition, product edit and draft tests all do. The old helper and its `itemTexts` companion leave the disposition test file. I still need to confirm that the new helper finishes past the customer check-in screen. The draft test waits for the destination to leave `customerCheckInFragment`, so probably it does not.

The tests should pin down a few things. The first tap on a bad month is refused locally with the exact toast. The valid month with unique id 123 reaches the server and comes back with "Serial number 123 not found for SpinClean Washer 7kg". The reopened pop-up with 1023 and 777 fills the manufacture date as the last day of that month. On the other ticket, the saved dates and the out-of-warranty prompt still appear without any use of the pop-up.